The share member sheet still looks up its shared-item count plural through `PluralIds`. Plural resource ids are being consolidated under `StringIds` across the app. The sheet should resolve the plural from there, so it keeps compiling and its count text keeps rendering as it does today.

Right now the sheet imports `valsavik.resources.PluralIds` and calls `resources.getQuantityString(PluralIds.shared_items_count, state.itemCount, state.itemCount)`. The count goes in twice, once to pick the plural form and once as the format argument. The resource holders are being reorganized so that plural ids live on `StringIds`. The same swap happens in `ViewShareMemberScreen` and in `SettingsScreen` for `account_limit_description` and `device_limit_description`. At the same time, ordinary string lookups elsewhere move to a separate holder. This sheet uses no plain string ids, so the only changes here are the import and the id reference.

I could keep a `PluralIds` alias to avoid touching call sites, but a leftover shim would keep two names for one thing. Moving every caller is cleaner. I still need to check that nothing else in this file, or in the rest of the project, refers to `PluralIds`. The plural name and the argument order stay as they are. A test should confirm that `sharedItemCount` shows the singular form for one item and the other form for several, with the number formatted in.